The delete flow in the viewer gates its API-29-only paths with the bare number 29. This covers the consent request sent after a RecoverableSecurityException and the content-resolver deletion of images and videos. The gates work, but a reader has to know that 29 means Android 10 (Q). The same literal-number style appears across the app's version checks. The goal is for these checks to name the Android release, so they read clearly, match the rest of the codebase, and lint can reason about them, with no change in behaviour.

In ViewerDeleteTask I compare Build.VERSION.SDK_INT against 29 in three places. The first is where consentNeeded triggers startIntentSenderForResult with request code 1, using the intent sender from the stored securityException. The other two are in the video branch and the image branch, each of which builds currentFile from currentPath and, if it exists, deletes through getContentResolver(). Build.VERSION_CODES.Q is 29, so replacing the literal with the named constant leaves every comparison exactly as it is, with the same >= bound. I'm not altering branch order, the unconditional clearing of the consent flag, or what happens in the non-Q branches.

I could pull the check into a shared helper. That would add a new abstraction for a plain rename, though, and the other listeners and activities being converted alongside this one (the share, detail and rate code) use inline VERSION_CODES comparisons. Inline constants keep all of them consistent. The other SDK checks in this file should still get a look in case any other literal version comparisons remain. Because the substitution compiles to the same constant, no behaviour should change. Any test only needs to confirm that deletion still takes the content-resolver path at API 29 and above, the fallback below it, and that the consent intent is still launched only at 29 and above.